Resolving FI lookup types by string value fails for the nominee other-relationship, all-relationship, DOB-allowed-relationship and identification-type lookups. The lookup falls through and throws "not a valid argument type". These values need to map to their proper lookup types so that nominee forms can load these lists.

The factory in the companion of the sealed class FILookupType matches an incoming string against known constants, such as EQ_NOMINEE_RELATIONSHIP, CONFIGURATION and NOMINEEGUARDIANRELATIONSHIP. It returns the matching object and throws IllegalArgumentException for anything else. The nominee lookups for other relationship, all relationship, DOB-allowed relationship and identification type have no branch here, so any caller that builds one of them from its string value hits the exception. I add four branches that map NOMINEE_OTHER_RELATIONSHIP, NOMINEE_ALL_RELATIONSHIP, NOMINEE_DOB_ALLOWED_RELATIONSHIP and NOMINEE_IDENTIFICATION_TYPE to their subclasses. I keep the existing `when` pattern rather than adding a separate lookup table, so the style stays consistent.

I still need to confirm that the constants and the subclasses NomineeOtherRelationShip, NomineeAllRelationship, NomineeDOBAllowedRelationship and NomineeIdentificationType exist elsewhere in the class. I also need to check that each constant's string is distinct, so no earlier branch catches it first. A test should check that each of the four strings resolves to its own object and that an unknown string still throws.